The shadow properties dialog has several rough edges. Stamp shadows share their saved settings with embellishment shadows, so changing one silently changes the other. When the opacity changes, the preview can keep showing a stale cached shadow instead of reflecting the new value. And if the user presses arrow keys or clicks in the preview before the shadow's position has been set up, the dialog can fail on missing bounds. Stamps should keep their own remembered shadow settings. The preview should always match the current settings. Early input in the preview should be ignored quietly.

In the key-setting code, SHADOW_EMBELLISH and SHADOW_STAMP share one branch, and both set shadowPrefix to "embellshadow". The opacity, blur and color keys are all built from that prefix, so a stamp's shadow preferences are written to and read from the embellishment keys. The same branch appears twice, once where defaults are set up with the offset point and once in the later key assignment. Both places have to choose "stampshadow" when the type is SHADOW_STAMP. If only one is fixed, loading and saving will disagree. Splitting the branch into two is possible, but a conditional prefix keeps the shared defaults and the rest of the key derivation exactly as they are. Stamps that previously saved under the embellishment keys will probably start from defaults the first time. That seems acceptable, though I should check whether anything else reads the old keys for stamps.

The preview keeps shadowImage as a cache that is rebuilt only when it is null. The existing comment says setBlurRatio and chooseColor clear it, and that opacity is applied through the composite when drawing. In practice the preview still seems to show stale output after opacity changes. The cheapest consistent fix is to also clear shadowImage in setShadowOpacity. The cost is an extra rebuild when the slider moves, which is small for a thumbnail. The comment then needs to list setShadowOpacity among the methods that clear the cache.

shadowBounds can be null before the preview has laid out the shadow. keyPressed, mousePressed and boundRect all dereference it without a check. mousePressed reads shadowBounds.x and y to compute dragOffset, and boundRect clamps against originBounds, which may also be unset. Early returns in these three places avoid the failure without inventing bounds. In boundRect I check origin too, because it is read from originBounds. Other mouse handlers, such as mouseDragged, probably touch shadowBounds as well and still need a look. If mousePressed returns early, dragOffset keeps its old value, and a drag that follows may use it.

A test should confirm that, for SHADOW_STAMP, the opacity, blur and color keys begin with "stampshadow" and the embellishment keys are unchanged. It should also confirm that calling setShadowOpacity leaves shadowImage null so that the next paint rebuilds it. Finally, sending a key event and a mouse press to the preview, and calling boundRect, before any bounds exist should not throw.